StudentDashboardViewModel imports MutableLiveData under the alias q_2. That means getMhtJeePack, getStudentPendingWork and joinMeeting all create "q_2" instances. The name says nothing about the type, so a reader has to scroll to the imports to learn what it is. The same alias is used in the question-paper extension functions and in LibraryRepository. I want the plain MutableLiveData name used everywhere, so the code is readable and searchable, with no change in behaviour.

In this view model, each of getMhtJeePack, getStudentPendingWork and joinMeeting builds a q_2<State<...>>, launches a collection in viewModelScope, and returns it as LiveData. q_2 is only an import alias for androidx.lifecycle.MutableLiveData. Its name is unclear and it hides the type, so a search for MutableLiveData misses these uses. I could add a typealias or keep the alias with a comment, but both keep the indirection. Dropping the alias and importing MutableLiveData directly is the smallest fix that makes the code say what it means. It is a pure rename, so the generic types, the launch and collect logic, and the LiveData return types stay exactly as they are.

The alias also appears in the QuestionSelectionViewModel extension functions (generateQuestionPaper, generateOnlineQuestionPaper, generateOfflineAIQuestionPaper and the others), in their data parameters. It appears in LibraryRepository in downloadImages, getLibraryAllContents and getLibrarySubjects, as both return and construction types. I'll change those in the same pass so the alias is gone from the project. I'll search for "q_2" afterwards to confirm nothing is left. No test needs to change. The real check is that the project still compiles and the existing view model behaviour is unchanged, since the runtime type is identical.